The HTTP helper class stores the text of a caught failure in local variables named `Exception`, and its support-reporting method takes a parameter with that same name. That is the name of the Java exception type used in the same methods' catch clauses, so the code is hard to read, easy to misread, and likely to trip linters or cause confusing name resolution later. I want these values renamed to something that clearly describes what they hold. Nothing about behaviour should change: logged text, reported payloads and return values must stay exactly as they are.

Each request method in `ServerConnection` (`makePostRequest`, the two `makeGetRequestWithoutRequestBody` variants, the token-style method around the `invalid_grant` check, and `makePostAuthRequest`) declares a local `String Exception=""`. In its `catch (Exception e)` block it fills this with `ExceptionPrefix + e.getMessage() + ": Cause : " + e.getCause()` and logs it. In `finally` it passes the value to `initSupportCallAPI` when the status code is not `HTTP_OK`. `initSupportCallAPI` takes a parameter also named `Exception` and writes it into the request body under the `"error"` key.

This compiles because `catch (Exception e)` is a type context. But Java lets a variable obscure a type name, so any later code that uses `Exception` as a qualifier in expression position, in scope of the local, would bind to the `String`. Even without that risk, a line like `Exception= ExceptionPrefix + ...` sitting right under `catch (Exception e)` forces a double take. The variable holds a formatted description of the failure, not an exception, so `errorMessage` says what it is and matches how the value is used: logged and sent as the `"error"` field.

I'm keeping this a pure rename. I could hold the caught `Exception` object itself and format it later, or pull the repeated catch/finally shape into a shared helper. Either would change when and how the text is built, and would make the refactor much harder to check. The other capitalised names nearby, such as `ResponseBody`, `Response` and `Token`, are odd too, but they don't collide with a type used in the same scope. I'll leave them, so this change is only about the real confusion.

Every use has to move together, or the compiler will catch the mismatch quickly. In each method that means the declaration, the assignment in `catch`, the `Log.d(TAG, "Exception " + ...)` argument and the argument to `initSupportCallAPI`. The token method has two such calls, one in the non-`invalid_grant` branch and one in the else branch, and both need updating. Inside `initSupportCallAPI` the parameter and its `jsonBody1.put("error", ...)` use both change. The log prefix string `"Exception "` and the JSON key `"error"` stay as they are, so log output and the server payload keep their format. `ExceptionPrefix` is a different identifier and is not touched. The method is private, so its callers are all in this class.

One edge case to watch: on a non-200 response that is not a thrown exception, the variable keeps its initial empty string and is still sent. That must stay true after the rename, so each declaration keeps the `""` initialiser. The methods that `return null` from `catch` still run `finally` with the assigned message, and that flow is unchanged.

There is no new behaviour to test, but a regression test should pin the contract the rename could break by accident. Force a request method to throw, for example with an unreachable URL. Then check that the support payload's `"error"` field has the prefix, the message and the `": Cause : "` text, and that the method returns null. Separately, a non-OK status with no exception should send an empty `"error"` value. If capturing the outgoing support call is impractical, a clean compile and an unchanged log line are the minimum check.